Several job tests (AccountTest, StartTest, AiChatTest, CloudDriveTest) each carry their own private copy of the same view-tree search and toolbar-item lookup. The copies have already drifted in signature. I want one shared set of helpers the tests all use, so fixes and new lookups land once.

AccountTest has a private static find(View, Class, String). It walks the tree depth-first and returns the first view of the type, comparing text only when text is non-null. StartTest has the same method plus a toolbarItem that scans HomeToolbar children for a ToolbarItemView with a matching getItemID. AiChatTest has a two-argument find without text and its own toolbarItem. CloudDriveTest repeats toolbarItem too. I now need a lookup that skips views not shown on screen, and adding it to each copy would spread the drift further.

I'll move both helpers into a package-private final class in com.alrivik. It gets overloads for find with and without text, plus findShown built on the same recursion with an isShown check. The tests then import them statically. Inheriting from a base test class would also work, but it ties the tests to a hierarchy for a few pure functions. Because the helpers are package-private, every test using them has to live in com.alrivik. In AccountTest the ViewGroup import goes away, but TextView stays if the test still uses it elsewhere. Behaviour must stay identical: the first match in depth-first order, and null when nothing is found. The existing tests passing unchanged is what pins this down.